Every screen test that talks to the stub backend repeats the same setup: start the stub server before each test and stop it afterwards. Several tests also copy the same private routine that measures and lays out a RecyclerView in full so that every row can be read. The copies differ, too: BitMergeFragmentTest lays its lists out 320 wide, while the others use 1080. The server lifecycle and the full-layout step should each live in one shared place, so that new screen tests stay short and consistent.

In BitMergeFragmentTest the @Before method calls StubServer.start() and then overrides the ShadowPausedAsyncTask executor so that each task's result is shown before the next task reaches the server. The @After method resets that shadow, shuts down the worker, and finally calls StubServer.stop(). The private names() helper measures the list at an exact 320 width with unspecified height and lays it out at its measured height before it reads the row labels. MySalesOrderFragmentTest, SalesmansSalesOrderActivityTest, DeliveryFailConfirmationFragmentTest and ShopListActivityTest do much the same at 1080 wide.

I'm moving the server lifecycle into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. A rule wraps @Before and @After, so the server is already running when setUp installs the executor override, and it stops only after tearDown has reset the shadow and shut down the worker. That keeps the current order, and the stop still runs when a test fails. The methods become setUp and tearDown because they no longer start or stop anything. names() will call TestSupport.laidOut, which three of the other tests import statically. I still need to check which width the shared helper uses, since this test would no longer lay out at 320. Any row that wraps or gets cut off at the new width could change what names() reads. The StubServer import probably stays for the stubbing calls inside the tests.

To confirm nothing has changed, the existing list assertions should pass unchanged. The merge screen should still show each list's names in order, with every row laid out and none missing.